The injection adapter for DeactivateAccountPresenter fails during linking when the linker hands back no binding yet for one of the presenter's dependencies. The adapter insists every requested binding is present the moment attach runs. Wiring the presenter then throws instead of letting linking finish. The adapter should accept a binding that is still missing at attach time and fail only if one is still missing when the presenter is actually built or injected. This matters because the deactivate-account screen cannot be created while this fails, and the sibling presenter adapters need the same tolerance.

Today the adapter keeps six bindings: CsApp, WorkManager, ManageAccountService, Retrofit, CsAccount, and the members binding for BasePresenter. Each is a lateinit property typed Binding<Any?>. In attach, each result of linker.requestBinding is cast with a non-null cast to Binding<Any?>. getDependencies adds the five constructor bindings to getBindings and the BasePresenter members binding to injectMembersBindings. get() builds the presenter from the five bindings and then runs basePresenterBinding.injectMembers on the result. injectMembers only forwards to the BasePresenter binding.

The trouble is that cast in attach. The linker probably returns null for a key it cannot resolve yet, and it likely expects attach to be tolerated and revisited once the binding exists. A non-null cast on null throws right inside attach, so one pending dependency aborts the whole link step. A lateinit property cannot hold null either, so even a softer cast would have nowhere to put the result. Whatever the linker's exact contract, this adapter cannot get through that step today.

I will make each field a nullable Binding<Any?>? that starts at null, and cast to the nullable type in attach. Assigning null then succeeds. Every place that reads a field dereferences it with !!. That covers the five getBindings adds, the members add, the five get() calls in get(), and both injectMembers calls. Wrapping the lookups in try/catch, or skipping a null binding quietly, would hide a truly missing dependency. Keeping lateinit and casting softly is not possible, since lateinit rejects nullable types. Assertions at use sites keep the failure loud but move it to the point where the value is really needed.

One subtlety is getDependencies. Here both sets take Binding<*>?, so I could add a null without any error. I still assert with !!, because a null in the dependency set would only push the failure somewhere harder to trace. Other adapters that change alongside this one, such as DataExportPresenter's, take sets of non-null Binding<*>, so they need the assertion anyway. Using it here too keeps the adapters uniform. The constructor argument order, the keys requested, and the false members flag on the BasePresenter request all stay the same. The cast on each get() result to its concrete type also stays as it is.

The same conversion has to happen in the other presenter adapters that follow this pattern. That includes DataExportPresenter, ExplorePresenter, and MainActivityBlueprint's Presenter adapter, each with its own field names and generic types. The remaining adapters still need a look so that none keeps a lateinit field fed by a non-null cast. The suppression of unchecked casts elsewhere does not change what I need here.

A test should use a linker that returns null for one key on the first attach and a real binding on a later attach. It should check that the first attach does not throw. After the second attach, getDependencies should list five get bindings and one members binding. get() should build a DeactivateAccountPresenter and invoke the BasePresenter members binding on it exactly once. A second test should call get() or injectMembers while a binding is still null and expect a NullPointerException rather than a cast failure from attach.